When the notice popup is shown a second time before the first one is closed, tapping the close icon on the first popup dismisses the newer one instead. The first popup is then left stuck on screen. Each popup's close icon should dismiss only its own popup.

Right now the close listener on iv_close reads the popWindow field when it is clicked. It does not read it when it is attached. Every call to show the notice reassigns popWindow, so an older popup's close icon ends up closing whichever window was built most recently. The older window stays open with no way to close it. I would rather not use a local final variable captured by the lambda, because popWindow only exists after create().showAtLocation(), which runs after the listener is set. Instead I tag iv_close with the window right after it is shown, and the listener casts view1.getTag() to CustomPopWindow and dismisses that.

There is an edge case: a click between setting the listener and setting the tag would see null. Showing happens synchronously just after, so this is probably not a problem. The same field-read bug appears in UpLevelPopUtil and SignPopUtil, so they get the same tag approach. A test should show two notices in a row, close the first, and check that the second is still showing.